The OTP verification screen's binding class no longer matches its view model. It imports OtpViewModel from a package that is no longer where the view model lives. It also calls methods the view model has renamed: submitOtp, getPhone, getConfirmEnabled and getMessage. The binding also cannot accept its view model through the generic variable-setting path, because the project's BR class declares no variable ids. The binding should compile against the current OtpViewModel in app.registration.viewmodel2, drive the phone text, confirm button and message from that model, and accept the model when a caller sets the layout variable generically.

Today OtpVerificationBinding imports OtpViewModel from viewmodel. Its confirm click handler calls pinViewModel.submitOtp() after a null check. executeBindings reads three LiveData, one per registration slot: getPhone() in slot 0, getConfirmEnabled() in slot 1 and getMessage() in slot 2. Each read is guarded by its dirty mask: 0x19, 0x1a and 0x1c. The view model now lives in app.registration.viewmodel2 and exposes getPhoneNumberData, getSubmitEnabled and getErrorSnackbar. It has no zero-argument submit, only submit taking the entered code, which it gets from getOtpInput. So the fix is to repoint the import and map each call to its current name. The masks, slot numbers, safeUnbox handling and text setting stay as they are.

For setVariable, the usual approach is to switch on a BR constant. That is not possible here, because BR declares no variable ids. The layout has a single variable, so I dispatch on type instead. A null or an OtpViewModel goes to setPinViewModel and returns true, and anything else returns false. Null must be accepted so that clearing the model still works. A null model already makes all three registrations pass null, which drops the observers. The sibling bindings (OtpVerifyBinding, ProfileFormBinding, VerifyOtpBinding and others) get the same type-based override, so the project stays consistent.

One edge case is that submit now reads getOtpInput() at click time. Whatever that returns, including null or an empty value, is passed straight through. Whether submit tolerates that still needs a look in the view model. The variableId argument is ignored on purpose, so any id with a matching type is accepted.

Tests should check four things. Setting an OtpViewModel through setVariable returns true and binds it. A value of some other type returns false and leaves the current model in place. A null clears the model. Clicking confirm calls submit with the current OTP input. Changing each of the three LiveData should update the phone text, the button's enabled state and the message text.